Two problems show up in the main screen. With no user id stored, the navigation header shows nothing, yet it is still kept as the selected item. And when the channel opens before a postponed upload shows its panel, that panel can arrive before the channel's view exists. The header should count as a selection only when a user is stored, and the upload panel should appear reliably.

Today the header item's getItemId always returns HEADER_ITEM, whatever is stored. Per the comment I'm adding, a header with no stored user id shows nothing, so remembering it as the selection leaves an empty selection. I'll return HEADER_ITEM only when PreferenceUtil.getUserId(MainActivity.this) is non-null, and otherwise return null. Callers that store or compare the selected id may then get null, and that handling still needs a look.

In the selfie flow, when selfie.hasChannel() is true, displayStreamFragment commits ChannelFragment.fragmentForChannel(channel), and that commit is asynchronous. A postponed upload that shows its panel later in the same block can then run before the fragment's view exists. Calling getFragmentManager().executePendingTransactions() right after the commit forces the view to exist first. I prefer this to deferring the upload with a post, because it keeps the order explicit.

A test should check two cases: with no user id, the header's getItemId is null, and the channel fragment's view exists before the upload panel is shown.